In the news repost constructor, the visibility pane shows the scope title only as it is when the view model is first bound. If the view model's scopeTitle changes afterwards, for example when the user picks a different audience, the label keeps the old text until something rebinds the whole cell. The pane should follow the observable scope title, so the shown visibility always matches what the repost will actually use.

The binding class is built with zero observable fields in the super constructor, and onFieldChange always returns false. In executeBindings it reads visibilityVM.scopeTitle.get() once and sets it on newsRepostVisibilityScope. It never registers a listener on scopeTitle. So a later scopeTitle.set(...) raises no dirty flag and the TextView goes stale. Only setting a new view model or a new click handler marks the binding dirty.

To fix it I'll make the binding observe that field the way data binding normally does. I'll declare one local field in the super call. In executeBindings I'll call updateRegistration(0, ...) with scopeTitle, or with null when the view model is null, so swapping or clearing the view model also drops the old listener. In onFieldChange I'll set dirty bit 0x1 and return true when localFieldId is 0 and fieldId is BR._all, which is what a plain ObservableField reports. Bit 0x1 is probably already the view-model bit, so a title change just reruns the same block. That block also rebinds the click listener, which is harmless. I still need to check the other dirty-flag bits to be sure nothing collides. A Robolectric test should bind a view model with "Everyone", run executePendingBindings, change the title to "Colleagues", run it again, and check that the TextView shows "Colleagues".